The sibling data layer's write methods (deleting unsaved siblings, marking siblings saved for a child, saving a sibling, deleting a sibling by id) each open a Realm instance and never close it. Every call leaks a reference-counted Realm, so memory and native resources build up over time and Realm may warn about unclosed instances. Each write method should release the instance it opens once its transaction finishes, even if the transaction throws.

Right now `deleteAllUnsavedSiblings`, `updateSaveStatusForSiblingsWith`, `saveSibling` and `deleteSibling` all call `Realm.getDefaultInstance().executeTransaction(...)` inline. `getDefaultInstance` hands back a reference-counted instance, and since nothing keeps the reference, nothing can ever call `close()` on it. Each write therefore leaves one open reference behind. On a thread that calls these methods often, the native resources are never freed.

Realm implements `Closeable`, so I'll wrap each call in try-with-resources. The instance goes into a local, I run `executeTransaction` on it, and it is closed when the block ends, including when the transaction throws. I'm naming the local `defaultRealm` so the lambda parameter can keep its name `realm` without shadowing it. That parameter is the same instance, passed in by `executeTransaction`. The transaction bodies themselves stay as they are. `saveSibling` copies the given object in with `copyToRealmOrUpdate` and does not hand back a managed object, so closing right afterwards doesn't leave any caller with an object tied to a closed Realm.

I'm leaving `getSiblingsWithChildId` out of this. It returns a `List<SiblingObject>`, and if that list is made of managed query results, closing the Realm before the caller reads it would invalidate them. That method needs its own look: copy the results out of Realm, or manage the instance's lifetime somewhere else. A test should check that after each write method the data is right (unsaved siblings gone, saved flag set, sibling stored or removed by id). It should also check that the number of open instances on that thread is the same before and after the call, and that it stays the same when the transaction fails.